On the tablet supplier account (往来账) screen, each statement row should offer exactly one "还款明细" action, but rows currently end up with an extra, oddly styled "还款明细" label tacked onto the end of the row. Each row should show a single repayment action that matches the row layout. Tapping it should still open the repayment dialog, and a credit purchase repaid this way should stay in the list.

Today `onCreateViewHolder` in StatementsLandAdapter inflates `adapter_supplier_record_item_land`, casts it to a ViewGroup, and then builds a TextView in code with id `tvRepayment` and the text "还款明细". It styles the view with a 14sp size, `colorPrimary` (read through `MyApplication.getInstance()`), centered gravity and 8dp padding, then appends it with wrap-content params. The row layout probably already declares its own `tvRepayment`, so every row carries two views with the same text and id. `findViewById` then picks whichever comes first in traversal, and the appended one sits outside the row's designed arrangement. I could give the injected view a different id or remove the XML one, but the layout is where the row's look belongs. Building views by hand in the adapter also duplicates styling and ties the adapter to the application singleton.

So I'll only inflate the layout and hand the plain View to `StatementsAdapter.ViewHolder`. The cast goes, and so do the now-unused imports: TypedValue, Gravity, TextView and MyApplication. Everything relies on the layout really having `tvRepayment`. I still need to check that, along with how the shared ViewHolder binds it, because a missing id would leave the tap target null. The land-mode test should use `findViewsWithText` to confirm the first row holds exactly one "还款明细" view. It should also tap `R.id.tvRepayment` to show the repayment dialog still opens, and check that the repaid row stays listed showing "欠款: 0.00".